The album tests cover downloading device videos to the phone only loosely. They wait for the file on disk to reach its expected size and stop there. They never check that the download is recorded in the app's local database or that it shows up in the phone album. There is also no test for downloading device photos to the phone, or for deleting photos from the device afterwards. The existing video test should confirm that the whole download completes and appears in the phone album. A new test should cover the same flow for photos, followed by deletion from the device.

Right now the video download test in AlbumTest selects every normal video, taps ib_download in the bottom container and then waits until the downloaded file under Config.EXTERNAL_PATH is 4000 bytes long. That proves bytes reached the disk and nothing more. A user expects a downloaded video to appear in the phone album. That depends on the file being registered, which the app probably does through DBUtil after the transfer finishes, and the test never looks at that.

Waiting on file length has a second weakness. Once the length is right, the download code may still be writing the database record or refreshing the local list, so a later assertion about the phone album could race with it. I'll wait on DBUtil.getFileByPath(downloaded.getAbsolutePath()) returning non-null, since that is probably one of the last steps. After that I'll assert the length is 4000 as a plain assertion. Then I'll open AlbumVideoLocalActivity and check that its AlbumVideoFragment lists NOR_20240502080000_ch1.mp4. I prefer opening the real local activity to querying the database again, because it tests what the user actually sees.

The download path probably checks free space on external storage before it starts. Under Robolectric, StatFs reports nothing unless stats are registered, so I'll call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000 for each count before tapping select. That needs the Environment and ShadowStatFs imports. I still need to check exactly which path the free-space check reads, in case it queries Config.EXTERNAL_PATH rather than the storage root. If it does, the registered stats must cover that path instead.

For photos I'll add a new test, devicePhotosDownloadedToThePhoneAlbumAndDeleted. It opens AlbumImageActivity and waits for the single device photo. It registers the same StatFs stats, selects all and taps ib_download. Then it waits for the database entry for IMG_20240501121000_ch1.jpg and asserts the file is 500 bytes. It then opens AlbumImageLocalActivity and asserts the phone album lists exactly that one name. Asserting the exact list, not just containment, also catches duplicate entries. The test then reselects in the original album, taps ib_delete, confirms through the existing confirm helper and waits until ch1/photo/IMG_20240501121000_ch1.jpg under sd no longer exists.

One edge case: after the download the album may have left selection mode, or may still be in it. That would change what the btn_select tap does, and it is unclear which state applies. If the reselect step fails, that is the first thing to look at. Together the two tests should pin down three things. A download is not complete until the database knows the file. The file lands at full size. The phone album shows it. For photos, deleting from the device also removes the file from the device storage.